The meadow scene builder still calls the scene-scripting vocabulary that the rest of the scene builders are dropping: buildScene, beginGroup/endGroup, hold, addEntity/entity, animate, soundCue with an owner argument, bindTo, SceneDirector.play and startScene. The forest and marsh builders are moving to one shared API at the same time, and this class should move with them. It should keep the same sequence, ids, arguments and timing. Otherwise it will not build against the new API.

Today the override buildScene assigns a script built with ActionBuilder. The script has a group that adds entities 440 and 441 and holds 0.6. A second group animates 440 frame 0 and fires sound cues 1812 and 1813, with fifth arguments 5000/5 and 35000/30 and owner as the last argument. It then animates 440 frame 2 and 441 frame 1, and after that come a 0.6 hold and an empty group. The script is bound to SceneDirector.stage, played, and startScene is called. The other builders now use the names build, root, begin/end, pause, frame, keyframe with EASING, attachTo(Scene.root), Scene.show and finish. This file should follow them term for term, so the codebase uses one vocabulary.

I will rename each call and keep every numeric argument and the group nesting exactly as they are. Only the entity additions need a decision. The forest builder turns addEntity(entity(460)) into add(delay(460)), so I follow that and write add(delay(440)) and add(delay(441)). The ordering matters: attaching to Scene.root before Scene.show, and finish last, mirrors the old bindTo/play/startScene sequence. The "Plays only after bindTo" comment can stay, though it names the old method, and the Javadoc figures stay correct. The base class Stage2 must declare build, root and finish. That probably happens elsewhere, but I still need to check it. A test should pin down that build returns this, that root is attached before it is shown, and that the cue and frame arguments are unchanged.